The click listener calls null-check and uninitialized-property helpers through a local runtime class, Intrinsics from the runtime package. That class uses its own method names, such as throwUninitialized and checkExpressionNotNull, and the same helpers are also called elsewhere under other names (Checks, ValueChecks). The listener should use the standard Kotlin JVM intrinsics under their real names, so the checks and their exceptions behave like ordinary Kotlin-generated code and match the rest of the codebase.

Today FilterFragmentClickListener imports Intrinsics from the runtime package. When analyticsTracker is null, it calls throwUninitialized("analyticsHelper") and then throws null. That check sits outside the try in the type 0 path, and there is a second one in an else branch further down. When walking the facets it calls checkExpressionNotNull on the iterator and on each element it returns. These local names don't match the helpers the Kotlin standard library provides. Other classes use the same helpers under yet other names: Checks in the favorites handlers and ValueChecks in SplashStepTask.

The fix is to import kotlin.jvm.internal.Intrinsics and switch to its real methods. throwUninitialized becomes throwUninitializedPropertyAccessException and checkExpressionNotNull becomes checkNotNullExpressionValue. The existing checkNotNull(facets) call keeps its name and only resolves to the new class. I keep the trailing throw null after each uninitialized check, because Java's flow analysis cannot tell that the call never returns. I could patch the local runtime class to forward to the Kotlin methods instead, but that keeps a second naming scheme alive. It is better to move every caller over in one pass, covering the favorites adapter provider, the delete and page-state handlers, and the splash task. Whether any other callers of runtime.Intrinsics, Checks or ValueChecks remain still needs a search before those classes can go.

A test should click in type 0 with analyticsTracker unset and expect UninitializedPropertyAccessException naming analyticsHelper. The exception must leave onClick and not be swallowed by the try. A second test should run the facet loop over non-null facets and check that it completes without exceptions.